The switch-page item binding reads its view model and tab entry through accessors and fields that no longer match how those model classes expose their data. As a result, the tab switcher row cannot bind its title, actions and thumbnail. Update the binding so the row shows the tab's title, overlay and content actions, and thumbnail again.

Today SwitchPageItemBinding pulls the page actions through viewModel.getActions() and the thumbnail live data through viewModel.getBitmapLiveData(). It reads the tab's title straight from the tabEntry.title field. The model classes have probably been reshaped so that actions and bitmapLiveData are plain fields on the view model, while the title on the entity sits behind getTitle(). The binding has to follow that shape. Several other item bindings are being aligned with their models at the same time in the same style, so I match what the models now expose rather than adding adapter methods back onto them.

The null handling stays as it is. A null viewModel still leaves tabEntry, pageMedia and bitmapLiveData null, and a null tabEntry still gives a null title. The surrounding logic and the dirty-flag masks are untouched. A test should bind a view model with a known title, overlay and content actions, and bitmap live data, and check that each reaches the views. It should also confirm that binding a null model clears them without crashing.